The constructor that wires up the flow component's providers is hard to follow. It contains local variables that only alias other locals, a field assigned inside a method argument, an unused read of a static value, and many temporaries that exist only to be copied into a field on the next line. Readers have to trace each name to learn that two providers are really the same instance. I want this wiring to read plainly, with each provider named once and fields assigned directly, while the object graph, scoping and construction order stay exactly as they are today.

The constructor builds every provider for the component. Several spots hide simple facts. `scope` is only `workDispatcher` under another name, with a comment explaining that the factories share the same scoped instance. `sessionTag` is only `controllerName`, with a similar comment. The random provider is stored through an assignment buried in the argument list of the `ConfigFactory` call: `randomProvider=DoubleCheck.provider(HandleDefaults.RANDOM)`. `setFactoryMarker` reads `SetFactory.c` and is never used. Then there is a run of pairs like `stateFlowRaw`/`flowState`, `errorStream`/`errorState`, `accountFlow`/`viewState`, `linkStyle`/`cacheProvider`, `linkControl`/`loggerFactory`, `linkError`/`settingsFactory`, `linkLauncher`/`sheetProvider` and `sessionBuilder`/`flowCoordinator`. In each pair a local is created and copied into the field straight away, and the local is never read again.

Nothing is functionally broken. The problem is that readers must prove to themselves that two names point at one object. That proof is what the explanatory comments were making up for. Passing the real name removes the need for both the alias and its comment. For `NavigatorFactory`, `ErrorHandlerFactory` and the `tokenState` `LinkedFactory`, I pass `workDispatcher` directly. For the session `StorageFactory` and the first `FlowFactory`, I pass `controllerName`. The identity is unchanged because the alias was a plain reference copy.

For the random provider, I split the embedded assignment into its own statement, `this.randomProvider = DoubleCheck.provider(...)`, just before the `ConfigFactory` is built. That factory then receives the field. The field is still set before the factory is constructed, so the order of effects matches the inline form. For the single-use temporaries, I assign the `DoubleCheck.provider(...)` result straight to the field.

I keep locals that are actually reused later, such as `linkSource`, `linkAccumulator`, `retryTracker` and `linkLifecycle`. Removing those would force repeated field reads or reorder construction. The `DoubleCheck.provider(new StorageFactory(retryHandler, linkSource, 27))` call, whose result is discarded, is not part of this cleanup, so I leave it untouched.

The order matters because of two existing comments. One says providers built on the view model must not run before its constructor returns. The other says the inputs to `linkPaymentProvider` must already be assigned. Every field I now assign directly is still assigned at the same position as before. In particular, `fallbackProvider` and `analyticsTracker` are still set before `linkPaymentProvider` is built. `flowCoordinator` still gets its value before `flowRecovery` is created, and `this.loggerProvider` is read in the same places.

The one change that is not purely cosmetic is dropping the read of `SetFactory.c`. Reading a static field can trigger class initialization. That still needs a look to confirm `SetFactory` has no initializer side effects this constructor relied on, though it is probably just constant access.

A test should build the component and check that the scoped providers keep their identity. Repeated `get()` calls on `flowState`, `errorState`, `viewState`, `cacheProvider`, `loggerFactory`, `settingsFactory`, `sheetProvider` and `flowCoordinator` should each return the same instance. It should also check that the navigator, error handler and analytics tracker resolve against the same `workDispatcher` instance as before, and that the random provider passed to the HTTP client config is the one stored in `randomProvider`.